In BodySectionView's view binder, and in the other view binders, required views are bound through calls to `finder.a`, an unclear name. One call finds a view by id and the other casts it, so the code is hard to read. The lookup and the cast should read as named, distinct operations.

Right now `bindViews` in BodySectionView's binder calls `finder.a` for everything. For `divider` it calls it once with the source, an id and a description, and casts the result to View. For `sectionTitle` it nests two calls. The inner call looks up the view by `R.id.section_title` in the source. The outer call takes that View and turns it into the field's type. Both get the same id and the "field 'sectionTitle'" text, probably for error messages. Because the two steps share one opaque name, you have to read the argument types to tell the lookup from the cast.

The same pattern runs through the other binders, such as PrimaryActivity, LocationItemView and RegionAdapter's holder. Some of them already mix in `castView`. I'll use `findRequiredView` wherever a call takes the source, and `castView` wherever it takes a View. I'm only renaming, so the ids, description strings, casts and binding order stay exactly as they are. I still need to check that `Finder` actually declares both methods with these signatures, and that every remaining binder gets converted. A binding test should confirm that a missing id still fails with the same field description, and that a view of the wrong type still fails on the cast.